The comments on the patrol-log display bean XlrzResultBean describe the wrong thing. The class header and most field comments read like those of a police-check record, so anyone mapping these fields to the screen or database is misled. The comments should describe the patrol log's actual fields.

XlrzResultBean holds patrol log data for display: duty officer, vehicle number, accompanying staff, weather, road conditions and the attached file, traffic volume, traffic control, report location and report date. The class comment and most field comments describe something else. zfjj is labelled as an incident or check-data number, jcbh as an inspection number, stry as people being questioned, tqqk and lmqk as interception and handling, cll as vehicles handled, and sbwz and sbrq as equipment location and date. The comments were probably copied from a similar inspection bean and never adapted. The pinyin abbreviations clearly match the patrol-log meaning, e.g. tqqk for 天气情况 and sbwz for 上报位置.

I fix only the comments. Renaming the fields would touch getters, setters and any JSON or mapping that depends on these names. Behaviour does not change, so there is no test to add. The related patrol-log entity and other beans probably deserve the same check for copied comments.